BottomSheetContent and many sibling composable lambda classes implement a project-local ComposableFunction interface instead of Kotlin's standard three-argument function type. Callers expecting a plain Function3 can't accept them. These bodies should be usable wherever a standard three-argument lambda is expected.

Right now BottomSheetContent implements functions.ComposableFunction, imported from a local package. Its body takes the usual three arguments: a scope, the composer and the changed flags. Other item and content classes across the project use the same interface, sometimes imported from a different package path such as app.kotlin.functions. Code that hands these objects to Compose or lazy-list APIs typed on kotlin.jvm.functions.Function3 probably does not line up with that separate interface. So the fix is to make every one of these classes implement Function3 directly. Keeping the custom interface and adding adapters would only leave two parallel types.

The class body should not need to change. I still need to check that its invoke override matches Function3's generic Object signature. I'll do the same swap in every file that still references ComposableFunction, including the suspend lambda. After that, I'll check whether the old interface has any remaining users. A test should show that BottomSheetContent can be passed where a Function3 is expected and that it still emits the spacer, the iftar block, the title and the field.